Several local variables in the welcome screen activity have names that say nothing or mislead. There is a launch Uri called `c`, booleans called `b` and `b1`, subscriptions called `subscribe`, a connectivity flag called `isConnectedManager`, and a user id held in a variable called `msgUrl`. Reading the startup, push-registration, auto-login and referral logic is harder than it should be, and the `msgUrl` name actively suggests the wrong value is being sent. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same calls, same conditions, same order.

The activity's startup path runs through several small methods. Each one computes a value into a local and then branches on it or passes it along. In the intent handling, the Uri from `getIntent().getData()` is stored as `c` and handed to `AlertDialogHelper.checkUri`. The connectivity check stores its result in `isConnectedManager`. That name reads as if it held a manager object, but it is the boolean `activeNetworkInfo != null && isConnectedOrConnecting()`. `loadMemberData` and the device registration branch keep each Rx `Subscription` in a local called `subscribe`, which is the name of the method that produced it. The worst case is the type 0 registration branch. There `memberSession.getUserId()` goes into a variable called `msgUrl`, so anyone reading `registerDevice(msgUrl, 1457, gcmRegistrationId)` would think a URL is being registered. In the static helpers, `b` holds "an auth cookie is stored" in `autoLoginIfNeeded` and "all four readiness flags are set" in `handleReferral`, and `b1` holds "launched from an http or app-scheme link".

None of this is a functional bug. The need is readability, because the comments around these methods explain intent in prose that the variable names contradict or ignore. I want each name to state its meaning: `uri`, `isConnected`, `subscription`, `userId`, `hasAuthCookie`, `allReady` and `isLinkLaunch`. With those names, the conditions `hasAuthCookie && "".equals(guidStore.getGuid())` and `if (allReady)` read the way the comments already describe them.

The code itself suggests a bigger alternative. I could inline the booleans into the `if` conditions. I could also collapse the nested scheme check in `handleReferral` into one expression, such as an `||` of the two `equals` calls guarded by the null check. That would be tidier, but it changes the structure, and I would then need to reason about evaluation order and null handling again. A pure rename keeps every expression, every branch and every call position untouched. That makes the change trivially reviewable and leaves nothing that could alter behaviour. The literal 1457 passed to `registerDevice` is just as opaque, but I am not sure what it means. Naming it as a constant would mean guessing, so I leave it as is.

The edge cases are about scoping, not logic. The name `subscription` appears in three separate blocks: `loadMemberData`, the type 0 branch and the type 1 branch. Each is its own scope, so the repeated name does not clash, just as the repeated `subscribe` did not. I also need to confirm that no new name shadows a field. The class has a field called `subscriptions`, plural, which is different from the singular local. The static methods take `activity` explicitly, so `hasAuthCookie`, `allReady` and `isLinkLaunch` cannot collide with instance fields there. It is still worth a quick look that `BasePresenter` declares nothing with these names that a reader might confuse.

No other file has to change. All of these are method locals, so nothing outside the method bodies refers to them. The public and static method signatures stay the same, including `autoLoginIfNeeded` and `handleReferral`, which other code probably calls.

For tests, the goal is to pin down that behaviour did not move. I would check that a launch with a data Uri still reaches `checkUri` with that same Uri. Type 0 registration should still send the member's user id as the first argument to `registerDevice`. Type 1 should still skip the update when the stored guid is empty or the registration id is null. Auto-login should start only when the auth cookie is present and the guid is `""`. `handleReferral` should record "ref" only for http or app-scheme launches, and only when all four ready flags are true.